The VIP center page parses the JSON that the H5 side sends through the bridge (WeChat pay, Alipay, status-bar colour) with a helper from the unclear `unnamed` package. The bridge and the base browser page are being moved to fastjson's `JSON`. This page should use the same library, so that all H5 messages are read the same way and the odd helper is no longer needed.

Right now `wxPayActionEvent`, `aliPayActionEvent` and `nativeFunChangeColorEvent` each call `JsonParser.parseObject(...)` and then `.get(key)`, casting the result to String. That `JsonParser` comes from the unclear `unnamed` package. The same messages arrive from `WebViewJavascriptBridge`, which is switching to `com.alibaba.fastjson.JSON`, as are `BaseBrowserActivity` and `RequestUtil`. If I leave this page alone, one parser sits beside another for the same payloads. I use fastjson's `JSON` rather than Gson or org.json, which the project also uses. `JSON.parseObject(String)` returns a Map-like `JSONObject`, so the `.get(key)` plus cast stays a one-token swap. It also avoids confusion with Gson's own `JsonParser`, which the new Retrofit converter imports.

On edge cases, the casts assume the H5 side sends `payMsg` and `color` as JSON strings. fastjson keeps strings as String, but a numeric `color` would come back as a number and the cast would fail. A missing key yields null and then `parseInt` throws. I keep that behaviour unchanged here. I still need to confirm that this module has the fastjson dependency. Tests should feed sample strings and check that `payMsg` is extracted for both pay paths, and that a `color` of "1" takes the dark-status-bar branch.